The read-history page is filled from the document manager's current article list, not from what the user has actually listened to. As a result, "我的历史" shows whatever happens to be loaded rather than recently played articles, most recent first. The page should show the real play history and keep the "我的历史: N篇" count, counting a missing list as zero.

Right now loadHistory asks DocumentManager.getInstance().getArticles() for a List<ArticleInfo> and shows it as the history. That is the manager's working set of documents, not a record of playback. The new DocumentHistory singleton keeps played items most-recent-first, trims the list to 50, persists it, and returns a copy from getHistoryList(). So the page should read from that store and switch its element type to DocumentInfo. I'm not changing the manager to track history itself. Playback history has its own lifetime, because it survives restarts and is trimmed, and mixing the two would blur what getArticles means to its other callers.

getHistoryList never returns null. I'll still keep the existing null-tolerant title logic the comment describes. ReadHistoryContentAdapter probably takes ArticleInfo today, so it needs a look and likely has to accept DocumentInfo. Whoever starts playback must also call DocumentHistory.add, which needs checking elsewhere. A test should pin down the title count for an empty history and the order of entries after items are played.